The talk room's stats and callback handling misbehaves in several ways. When a stats report arrives and there is no video session, or the video session has no peer, the app crashes. On good upload reports, screen-share bitrate is only raised once it is already above the limit, so it never climbs toward it. Background-noise and speaking-while-muted notifications reach listeners off the main thread. Removed ICE candidates are reported to listeners as added candidates. All four should behave as intended so that calls stay stable and listeners get correct events on the main thread.

In the stats handler, once the 5000 ms cooldown check passes, the code reads sessions[SessionType.VIDEO.apiName] and its peerSession with non-null assertions. The comment there already admits the assumption: any session can trigger the report, but the video session and its peer might not exist yet, or might no longer exist, for example in audio-only or screen-share-only rooms or during teardown. In that case it throws. I'll use early returns with ?: return so a report without the video pair is simply ignored. Adding a guard around the whole block would also work, but the rest of the block already relies on both values, so returning early keeps it simple and matches the new comment.

In the validJoinAttempt branch, screen-share is meant to be raised before video. The current condition raises it only when ssSession.currentBitrate is greater than MediaConnStats.maxUploadVideoBitrate, which is the wrong way round. A session below the limit never gets raised, and one above it keeps getting raised. I'll flip the condition to less-than and reword the comment: video is considered only when there is no screen-share session or the screen-share rate has reached the compared limit. When the rate is exactly at the limit, it now falls through to the video branch.

The audio and video throttle paths call onBackgroundNoiseDetected and onSpeakingWhileAudioStopped straight from the stats thread. Listeners will probably touch UI, so I'll post both through mainHandler, which the class appears to have already. The sessions["audio"] lookup moves inside the posted block, so it is read when the callback actually runs, and a session removed in between simply gets no callback. The throttle-level and retry-count updates stay synchronous, because they are local state and should not wait on the main thread.

onIceCandidatesRemoved currently forwards to sessionCallbacks.onIceCandidatesAdded, which is plainly a mistake. It should call onIceCandidatesRemoved before removing the candidates from the peer, and I'll fix the comment to match. Tests should cover four things: a stats report with no video session, or with no peer, returns without throwing. A screen-share session below the limit gets increaseBitrate and the RAISE_UPLOAD_SS_BITRATE action. The two notification callbacks run on the main looper. A removed-candidates event reaches the removed callback and not the added one.